The rolling image pager fires its item-click callback on gestures that are not taps. A quick vertical or diagonal drag is treated as a click. A click with no images loaded can also crash. Only short, nearly stationary touches should count as clicks.

The tap test in the up-event handling checks that `upTime < 500` and that `absX - absY < 5`. That second condition only compares horizontal travel against vertical travel. Any gesture where the finger moves mostly vertically yields a small or negative difference, so it passes. A diagonal drag with equal dx and dy also passes. Both then call `itemClickListener.onItemClick`. This is probably why scrolling the surrounding list over the pager opens items. I want the tap to require staying within 5 px on each axis separately, so `absX < 5 && absY < 5`. The comment's examples, dx=3, dy=0 as a tap and dx=40, dy=2 as a swipe, still hold under the new rule, but the comment's wording has to change to describe the per-axis limit.

The click handler computes `getCurrentItem() % imageUrls.size()`. If `imageUrls` is null, this throws. If it is empty, the modulo is by zero and also throws. Either can happen if a touch arrives before data is set. So the click should also require `imageUrls` to be non-null and non-empty. A test should pin down three things: a tap with dx=3, dy=0 clicks, while a vertical drag with dx=0, dy=40 and dx=40, dy=2 do not; a press held 500 ms or longer never clicks; and a tap with null or empty `imageUrls` neither clicks nor crashes.